The generated Hilt component classes in the `app.di` package declare the framework interfaces they satisfy under opaque names: `gb.a_2`, `dagger.hilt.android.internal.managers.h_2`, and similar ones on the sibling components. The view-model component also builds its default view-model factory by calling a constructor with a bare leading `23`. Nobody can tell from this code which Hilt entry points the component serves, or what that number means. That makes the injection wiring hard to review and risky to touch. I want these components to name the real Hilt entry-point types they implement and to build the factory in a way a reader can follow.

Right now `ViewModelComponentImpl` implements the editor and screen injector interfaces and `GeneratedComponent`. Alongside those it implements two types whose names say nothing, `gb.a_2` and `dagger.hilt.android.internal.managers.h_2`. `createViewModelFactory()` calls `new DefaultViewModelFactories.InternalFactoryFactory(23, ...)`. The other two arguments are a set of fully qualified ViewModel class names built through `s_2.B` and a `h.h_2` over the singleton component and the saved-state holder. The role of the leading `23` is unclear. The two interfaces are probably the Hilt hooks that activities use to fetch the view-model factory and that fragments use to get a fragment component builder. Nothing in this file says so.

I plan to declare them as `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. That matches how the sibling components are being reworked. `ActivityCImpl` moves to `DefaultViewModelFactories.FragmentEntryPoint`. `SingletonCImpl` moves to the fragment-context-fix and activity-retained-builder entry points. `ActivityRetainedCImpl` and `ViewModelCImpl` move to their named Hilt types, and the provider fields become `javax.inject.Provider`. If only this file changed, the interface set would disagree with the other components. For the factory, I'd rather go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(set, provider)` than keep the positional constructor with `23`. That way the unexplained number disappears from this code. I still need to confirm that `newInstance` takes exactly this set and provider, and that it builds an equivalent `InternalFactoryFactory`.

The ViewModel name list and the `h.h_2` argument stay exactly as they are. The comment's rule that a new ViewModel name has to be added to this list still holds. The risk is at the boundaries. Hilt reaches these components by casting them to its entry-point interfaces. If a renamed interface is not the one the runtime casts to, activities or fragments fail with a `ClassCastException` when first injected. Every place that used the old opaque names probably needs the same rename, so I'll search for any remaining `gb.` or `managers.*_2` references before finishing.

A test should launch an activity and a fragment that use `@HiltViewModel` types and check two things. The factory obtained through the activity entry point produces `LauncherViewModel`, `MainViewModel` and the others without error. A fragment can obtain its component builder. It should also pin down that the factory still recognises all eight ViewModel names in the list, and that a name outside the list falls back to the default factory rather than being created.